The course service interface uses parameter names that do not say what the values really are, so callers guess wrong. `getCourse` calls its string a user id when it is a token. `getCourseMembers` calls its filter a token when it is a role. `getOpenTaskResource` and `getCourseNotes` have the same problem. `getCourseByLevelId` is worst: its order and meaning differ from what the implementation and data layer expect, and a comment warns about it. The interface should state each parameter's real meaning and order, so a reader can call it correctly without opening the implementation.

Right now `ICourseService` and `CourseServiceImpl` pass arguments straight to `mCourseDao`, but the interface names are misleading. `getCourse` and `getOpenTaskResource` say `userId` where a token is what probably goes over the wire. `getCourseMembers` labels a role filter as `token`. `getOpenTaskResource` calls its third string `resourceType` when it carries a version. `getCourseNotes` uses `start` where other paging methods say `offset`, and `saveQuestionMarkerResponse` says `courseItemBeanId` for a task id. For `getCourseByLevelId` the interface declares `type, sort`, the implementation names them `sort, type`, and a Javadoc note papers over the mismatch.

Keeping that comment and only tidying names would leave the trap in place. I'd rather give the interface the shape the DAO probably uses: `levelId, offset, limit, parentId, sort, token`. Then the implementation just forwards in order, and the warning comment can go. For the other methods only names change, so nothing downstream moves. I make the same renames in `CourseServiceImpl` so its overrides read identically.

The risky part is the reorder. The first four parameters of `getCourseByLevelId` are all ints, and the last two are both Strings. A caller still using the old order will compile cleanly but send offset as levelId, and so on. So I need to find every caller of `getCourseByLevelId` and rewrite its arguments by hand. I also need to confirm the DAO signature matches the new order, since I can't rely on the compiler for that. A test should mock the DAO, call the service with distinct values in each slot, and assert that levelId, offset, limit, parentId, sort and token each arrive in the right DAO position.